Duplicate checks built by PredicateUtils.getCheckSpecification fail for entities whose check or exclude fields are inherited. Fields such as shared IDs or names often live on a common base class. Today those lookups are not found, the name is printed, and the restriction ends up null, so the duplicate check quietly stops filtering. Fields declared on any superclass of the entity should be resolved just like fields declared on the entity's own class.

Right now getCheckSpecification resolves each name in checkFields and excludeFields with clazz.getDeclaredField(f). That method only sees fields declared directly on the entity's runtime class, so any field inherited from a superclass throws NoSuchFieldException. The existing catch path prints it and leaves the restriction null, and the caller gets no real duplicate filtering. The Javadoc even states the limitation: fields "must be declared on the entity's own class". The fix is to walk the class hierarchy. Spring's ReflectionUtils.findField already does that walk, and the project depends on Spring, so I'll use it rather than write my own loop over getSuperclass().

findField returns null instead of throwing. I'll wrap it in a small private helper that throws NoSuchFieldException(name) on null. That keeps the existing catch-and-print behaviour for names that truly don't exist, instead of turning them into a NullPointerException at setAccessible. Both the equal and notEqual loops should go through the helper. setAccessible(true) is still needed because inherited fields are often private. The Javadoc needs updating to say superclass fields are allowed.

A test should cover three cases:
- a field declared only on a parent class, which should now produce a real predicate;
- a field declared on the entity's own class, which should still produce one;
- an unknown name, which should still be printed and leave the restriction null.